AuthRepository is wired without keystore support, and SplashViewModel builds its own separate AuthRepository from settings and Gson instead of using the app-wide one. Session handling should go through one consistently configured repository that has access to the keystore helper.

Today provideAuthRepository in SettingsModule gives AuthRepository only the user settings store, Gson and AppSettings. SplashViewModel also constructs a separate AuthRepository inline from UserSettings, Gson and AppSettings just to read observeSession().first(). Once AuthRepository needs KeystoreUtils, probably to handle its session data through the keystore the way the credential store already does, that hand-built copy would no longer match the singleton. So I pass KeystoreUtils into the provider. The component already exposes it through provideKeystoreUtilsProvider. I change SplashViewModel to inject AuthRepository rather than rebuild one.

That also means SplashViewModel drops its UserSettings and Gson parameters, and the generated component's calls for AuthRepository and SplashViewModel take the new arguments. AuthRepository's constructor must accept the extra parameter, which still needs a look. A test should check that the splash destination still comes from the injected repository's session and the location-onboarding flag.